The project-change messages built in GanttMessageCreator have three faults. When a format-section status changes and nobody is subscribed to that status, a status message is still created with an empty recipient list. When a milestone changes, the content starts with a stray, unclosed "<a " before the real milestone link, so the HTML is broken. The "added a risk" message names the person stored on the tip, not the user who is adding the risk. All three should be fixed so that messages reach real recipients, render cleanly, and credit the right actor.

In the status-notification branch, the code queries RUserFormatDocStatus for the persons tied to the format doc and the section item's status. It then calls BlankUtil.isBlank(notifiedPersons) and throws the result away. It builds personIds and personNames and always adds statusMessage to messages, even when nobody matched. I want to keep the result in a local flag, noRecipients, and only add the message when there are recipients. I'd rather keep the rest of the block running than return early. The later findTaskPersons logic in the same loop has to run either way, and an early exit from this block would be harder to read. The loop over notifiedPersons calls size(), so if the query could ever return null it would fail before my guard is reached. That is probably not the case for a DAO list query, but it is worth a look.

In the milestone-change content, the string concatenation yields "中的<a " directly followed by "<a href='getMilestoneInfoDetail.action?...'". That is a dangling, unclosed tag. Dropping the stray "<a " leaves one well-formed anchor and does not change the visible text.

For case 6, the risk-added message uses tip.getTask() for the task link, and the actor name comes from tip.getUser().getPerson(). The message describes who added the risk at the current time. That should be the acting user passed into the method, so I'll use user.getPerson().getName().

Tests should cover several points. A status change with no matching persons should produce no status message, while one with persons should still produce one. The milestone content should contain exactly one anchor opening. The risk message should carry the acting user's name.